When vmwb-server runs from the assembled product, CXF's JAX-RS endpoints don't come up or serve requests, so the log browser CLI jobs can't talk to the server. The server should find its JAX-RS runtime and providers and answer requests. Separately, PropertyManager now comes from the shared utils package.

WsServer starts the application and routes CXF and Jetty logging to slf4j through LogUtils.setLoggerClass. After that it makes sure the temp directory exists. It never sets the thread context class loader. In the OSGi product, the context loader on that thread probably can't see the CXF classes. CXF uses the context class loader to find its JAX-RS runtime and providers, so the lookups fail. Jetty's request threads take their context loader from the thread that starts them, so the failure carries over to request handling too. The product now merges the CXF module jars into one bundle, so JAXRSServerFactoryBean's class loader can see all of CXF.

The simplest fix is to set the context loader to that class loader early in start, before CXF or Jetty is created. Then every thread Jetty spawns inherits it. Setting it per request instead would be more intrusive. I also need to change the PropertyManager import to com.vmware.vide.utils.properties, like the other classes. The end-to-end CLI test should confirm that "server --start" leads to a successful connection and that the jobs get answers.